In AddExpressNumViewModel, the locals holding the generated recipient and phone views are named takeName and tel. The names read like raw string values, not views, and do not match addressView beside them. Rename them so the kind of value each holds is clear and consistent.

When the express details are set, the method builds three views through generateView and stores them in local vals before adding them to views and calling viewsField.set. The address view is called addressView, but the recipient and phone views are called takeName and tel. Someone reading the method could take those for the bean's express_name and express_tel strings, not the generated views. Renaming them to takeNameView and telView matches addressView. The same tidy-up of vague local names is going on in other view models, such as extensionName, appMemoryDatasService and dialog.

This is only a rename of locals, so nothing else changes. The labels, the !! on each express field and the order of the views.add calls stay as they are. The existing comment about repeated calls appending more views is still true, and I leave that behaviour alone. Both locals are used only inside this method, so no other code needs updating. No new test is needed beyond checking that the build still compiles.